This flowers detail screen still imports the analytics and utility helpers (AnalyticsTracker, EventBuilder, DensityUtils, StatusBarUtil, StringUtils) from the old app.core.config packages. It should point at the consolidated shared locations that other weather and homepage modules now use, so it keeps compiling after the common code moves.

Today the file pulls its analytics classes from app.core.config.statistic and DensityUtils, StatusBarUtil and StringUtils from app.core.config.utils. The shared helpers have been reorganised. Analytics now sits in app.core.common.statistics, StringUtils in app.core.common.utils, and DensityUtils and StatusBarUtil in common.core.base.utils. Other screens such as skiing, redleaf, minutetrend and aqi are being moved onto that same layout. Once the old packages go away, this file would stop compiling. I only change the import statements and keep the simple class names, so the method bodies do not need to change.

One catch is that the split is uneven. StringUtils goes to app.core.common.utils, but DensityUtils and StatusBarUtil go to common.core.base.utils, so a single package rename would be wrong. I should check that the methods this screen calls still exist with the same signatures in the new classes. A compile of the module and a quick screen launch that sends an analytics event should be enough to confirm it.